The title details screen fails silently. If the request for details errors out, or the answer cannot be turned into a title's details (for example, an unknown id), nothing tells the user. Pressing "开始阅读" afterwards crashes the app, because there are no details to read from. Separately, when the screen is recreated (for example, on a configuration change), the tab pages come back without the data they were built from. I want a visible "获取数据失败" message on either failure, no crash on the read button, and a recreated screen that shows and works like a fresh one.

Today `onError` in the details request only logs. In `onResponse`, any exception while decrypting or parsing is also only logged, and `hintProgressDialog` at the end is skipped. The user sees nothing. `details_entity` stays null in both cases, and the `rl_read` branch with `mtype==1` dereferences `details_entity.getFirst()`. Tapping read therefore throws. I'll show a short toast with "获取数据失败" from both `onError` and the catch block. I'll also guard the read branch with `details_entity != null`, so it does nothing when there is nothing to open. I'm leaving the other branches that may touch `details_entity` alone. They probably deserve a look later.

The recreation problem is different. The `HeaderViewPagerFragment` pages in `fragmentsList` are built from the details answer. On recreation, the fragment manager restores the old pages through their empty constructors, without that data. The new activity also requests the details again and builds fresh pages, so the restored ones are stale or empty. I could make each fragment save and restore its own arguments, but the data comes from the network anyway and gets rebuilt. The simpler option is to override `onCreate` and pass null to `super.onCreate`. That way no fragments are restored, and the page is rebuilt only from the new answer. `BaseActivity` itself should then be checked for anything that reads `savedInstanceState`.

Tests need to cover three things. With the server down, the toast appears and tapping read starts nothing. An unknown id (999) also produces the toast. After `controller.recreate()`, the new screen shows the name "少年剑心" and the "[第1话]" chapter, and read starts the reader with cpid "10401".